SheetLambda reads the sheet's configured value through the wrong state type. It casts sheetDefaults.state.config to a local holder class when the object is a Compose runtime mutable state. The initial sheet value should be read from the real state type, so the lookup does not fail.

Right now SheetLambda reads sheetDefaults.state.config by casting it to app.compose.ui.StateHolder and calling getValue. It then casts the result to SheetValue and switches on its ordinal to choose an initialValue. The comment above notes several things. A missing anchor falls back, Expanded to Hidden and PartiallyExpanded to Expanded and then Hidden. Hidden is always present, and any other ordinal throws. The problem is the cast, not the switch. The config object is probably a Compose MutableState, so casting it to StateHolder does not match what the field holds.

I will import androidx.compose.runtime.MutableState in place of StateHolder and cast to it. The getValue call and the ordinal logic stay as they are. Elsewhere, imports are also being pointed at their current homes, such as PaymentRepository and TaskCompletionSource, so this fits that cleanup. Before I drop StateHolder, I still need to check whether any other code in this file depends on it. A test should pin down that each SheetValue stored in config gives the expected initialValue, including the fallbacks.